The shop composables declare their locals with types that do not line up with the Compose runtime and Kotlin function types the surrounding code really works with. Node-key locals are typed as NodeSetter, and values from StateFactory.collectState and StateFactory.rememberUpdated are held as MutableStateHolder. The neighbouring composable files are being moved to the standard androidx.compose and kotlin.jvm.functions types, so this file should follow. Its declarations should name the library types directly. Nothing about what renders or when it recomposes should change.

Today the box-emitting blocks in this file repeat one pattern in at least three places. After useNode, four node keys are read from ComposeNodeKeys into locals typed NodeSetter: measurePolicy, localMap, id and composerKey. Each goes to MathUtils.updateValue with the box policy, the current CompositionLocalMap, the composite id or the remembered modifier. The init block is read as a NodeInitializer and passed to MathUtils.runEffect. State is handled the same way. The query flow from roomListState.query is collected into a MutableStateHolder, and the rememberUpdated callbacks (function0, the 100L duration, function4) are kept as MutableStateHolder too.

Those types are a problem because the values behind them are ordinary Compose runtime objects. A node setter is a two-argument function that applies a value to a node, and in the Kotlin function type model that is a Function2. What collectState and rememberUpdated give back is plain Compose MutableState. The sibling files are moving in step: FanClubComposables now takes Composer and reads a State, LiveDialogComposables uses Modifier and MeasurePolicy, and TeamPkScreenKt keeps collectState results as MutableState. If this file keeps its own names, the types disagree where the modules meet.

I will change each NodeSetter local to Function2 and each MutableStateHolder local to MutableState. I will also import the Compose runtime types (Composer, ComposerImpl, CompositionLocalMap, MutableState, ScopeUpdateScope, State), androidx.compose.ui.Modifier, kotlin's Function0 and Function2, and kotlinx.coroutines.CoroutineScope. Then the names used across the file resolve to the library classes. Probably the other parts of the file already refer to Composer, Modifier, CoroutineScope and the rest by simple name. The imports make sure those names resolve to the standard types, and I will check that no local class with the same name gets in the way. A wider cast, or leaving the locals untyped behind some helper, would only hide the mismatch. Naming the real type keeps each call site honest.

I am leaving the init-block local as NodeInitializer. runEffect takes it on its own path, and I have not yet checked what ComposeNodeKeys.initBlock is declared as. Switching it to Function0 before confirming that would be guesswork, so it needs a separate look. Likewise, in the sibling screen some collectState results stay as StateProvider. This change only touches the MutableStateHolder sites.

Call behaviour should stay exactly as it is. The order of updateValue calls, the group keys such as 1852585201, and the | (not ||) pattern around changed() are all untouched. The comment there says every changed() call has to run on every composition so the remembered slots keep their order. It still holds because I change only declared types. One edge case is the 100L duration: it boxes to a Long inside MutableState, and the ticker lambda reads it through getValue as before. The query state is read on each recomposition, and I keep it final. MathUtils.updateValue and runEffect must accept Function2 and the matching value types. If they are declared against NodeSetter, their signatures need updating too, and I still need to check those helpers and ComposeNodeKeys.

For tests, a compile of this module together with the sibling composable files is the first gate. Beyond that, a composition test should render the shop box components and check several things. Measure policy, local map, id and modifier should reach the emitted node. Typing a new query should recompose the field with the new text. The ticker callback should fire with the latest function0 after recomposition. The move callback should pick up an updated function4 without the remembered slots shifting.